On the admin dashboard, the card listing all menus is covered by tests only for its text. Nothing checks that tapping its title leads anywhere. The test should confirm that the title opens the all-menus screen, so this navigation cannot quietly break.

The dashboard test for the admin user already checks the welcome text, the quick links and the work-sign start title. It does not exercise the all-menus card. That card's title is reached through the parent view group of `admin.workQuickIcon`. I take it to be the child at index 1, but that index is an assumption about the layout and still needs a look. A tap there should start `MenuAllActivity`. I want the test to pin that down, because a broken click listener would otherwise go unnoticed.

I'll tap through `OaServerSession.tap`, as the rest of the test probably does. Then I'll read `shadowOf(dashboard).getNextStartedActivity()` and compare its component class name with `MenuAllActivity.class.getName()`. Checking the class name is enough. There is no need to inspect intent extras unless the screen depends on them. Going through the parent of the icon is fragile, but it avoids adding a new view field just for the test. No production code has to change.